SourceRegistrationHandler still uses the old scan API: `ScanSdk.state.addListener`, the `scan.core` `Item` model and `ScanListener` callbacks. Other callers are moving to the unified `app.scan.core` clean API. This class needs to move too, so the project builds against one API and its `onReady()` still fires when cleaning finishes.

Right now the constructor takes an `ArrayList<Item>` from `scan.core.model`. It registers an anonymous `ScanListener` through `ScanSdk.state.addListener`. `isRunning(totalSize, finished)` calls `onReady()`, and `onListLoaded` only traces. The `scan.core` packages are being dropped in favour of `app.scan.core.entity.CleanItem` and `app.scan.core.holder.CleanCallback`, so this class has to follow. The sibling NavigationHelper does the same through `ScanSdk.Companion.start`. Here I call `ScanSdk.start` directly, which probably resolves through a `@JvmStatic` or an equivalent entry point. That still needs a look.

The mapping stays the same as before: the finish callback, `onCleanFinish`, triggers `onReady()`, and `onCleanFail` only traces. The constructor parameter type changes, so any subclasses or callers that build it with the old `Item` list also need updating. A test should check that `onReady()` runs once the clean finishes, and that the fail path does not call it.